The app's central analytics helper class has a name tying it to Firebase. It no longer fits: the class is the general entry point for app analytics, and some of its events go to GA4 depending on remote config. Every caller that imports it by that Firebase-specific name inherits the misleading impression. We want the class to carry a provider-neutral name, with every caller across checkout, payment, thank-you, listing and adapter code updated to match. Behaviour and event payloads must stay exactly as they are.

In PaymentFragment the analytics calls all go through the static helpers on the Firebase-named class. sendCardSave fires after a card is added and before listener.onPaymentCardAdded. sendCheckoutProgress with step 5 fires in two places: in the URL callback handling, with "payment_loaded_oops" or "payment_loaded_confirm" picked by a substring check for "oops", and in onPageFinished, with "payment_loaded_cvv" when the URL contains "cvv". Both checkout-progress calls are gated on TrackingConfigHelper.INSTANCE.isCheckoutProgressTrackingInPayuScreenEnabled(). None of that logic needs to change. The only problem is the class name, which suggests a Firebase-only wrapper even though the class also routes events to GA4.

I prefer renaming the class itself over adding a neutrally named alias or a wrapper that delegates to it. An alias would leave two names for the same thing. Keeping the package com.cymerio.android.firebase.analytics limits the change to the class name and does not turn it into a package move. FdFirebaseAnalyticsConverter and FdFirebaseAnalyticsGa4 keep their names for now. They probably deserve a later look, but they are separate classes.

Because this is a rename, every reference has to move together or the build breaks. That covers plain imports and calls, and also the nested types ItemIndexed and PromoIndexed, which appear in the ItemIndexedAdapter and PromoIndexedAdapter signatures and in a direct nested import. It also covers getShortString, which BundleBuilder calls. In this file that means the import plus three call sites. A test should confirm that the event names and step and label values are unchanged, especially that the step-5 labels still follow the "oops" and "cvv" substring conditions. Compiling the whole project is the real guard against missed references.